The 工具 tab's points-and-tasks area has no test coverage. Nothing checks that tapping 可用积分 opens the points page. Nothing checks that 今日任务 fetches the school's task list and shows each task with its name, points reward, progress, deadline, and either a 去完成 or 已完成 state. Nothing checks that tapping a task takes the user to the matching tool. These are daily-use entry points that are easy to break quietly, so the suite should exercise this flow end to end, the way a user would.

The test class already drives the app through its screens: it taps labels, answers requests with a fake server, and checks what each screen shows. The meeting-cancellation test right above uses the same pattern. What it does not cover is the task area on the 工具 tab. I want one scenario that walks through it. First, tapping 可用积分 should land on UseTaskScoreActivity, and that page should show 积分. Then I close it and tap 今日任务, which should open TaskDialogActivity. I'll assert that the task/getTaskList request carried schoolId "1". That value probably comes from the test login fixture, so it is worth a quick check.

The canned task list holds two entries so both states appear. 活动足迹 is unfinished (is_accomplish 0, schedule "0/1", deadline 2026-12-20, toolsId 38). 作品展示 is finished (is_accomplish 1, "1/1", empty deadline, toolsId 40). The dialog should show 今日任务, both names, +5积分 and +3积分, both progress strings, 截至2026-12-20, 去完成 and 已完成. I'm assuming the adapter prefixes the deadline with 截至 and picks the button text from is_accomplish. I should confirm that in the adapter before relying on those exact strings. The empty deadline on the finished task also makes sure a blank date doesn't break the row.

Tapping 活动足迹 should route through toolsId 38 to FootprintActivity. That screen loads activityTrack/activityTrack on start, so I answer that request with an empty array. I'll assert the request was actually made, which proves the tool really started and didn't just get instantiated. I'm probably right that 38 maps to the footprint tool, but I need to check the tools-id routing first. I'll add imports for TaskDialogActivity, UseTaskScoreActivity and FootprintActivity. No production code should change; this is coverage only.